The level reader's class comment doesn't say that white space is dropped from every field value. Level authors can't tell that multi-line, row-by-row layouts in data.xml are fine. The comment should say so, and the field-setting line should read without needless noise.

The reader walks data.xml and, for each child element, looks up the BoardConfig field of the same name by reflection. It takes the element's text, removes all white space with replaceAll("\\s", ""), and sets the field. For int fields it stores Integer.valueOf(value), otherwise the string. The stripping is deliberate, because it lets a board layout be written one row per line. The class comment doesn't mention it, so anyone editing a level would have to read the parsing code to know. I'll add that to the comment rather than change the parsing.

The (Object) cast on the Integer branch of the conditional is redundant. One operand is a String, so no numeric unboxing can happen, and field.set accepts Object anyway. Dropping the cast changes nothing at runtime. A test should pin that an int field still gets its number and a String field gets its text with white space removed, including a layout spread across lines.